The sectioned list adapter shows a header for every group, even when that group has no rows. On the search results screen, for example, a search can match posts but no circles, or the reverse. The user then sees a "related circles" or "related posts" title with nothing under it. A group with nothing to show should not appear at all, header included. The groups that do have rows should keep their headers, their positions, their row types and their click behaviour as they are now.

Today every position lookup in the adapter walks `mSections` and counts each group as `adapter.getCount() + 1`, the extra one being the header. `getCount`, `getItem`, `getItemViewType`, `isEnabled` and `getView` all use that same walk. An empty group still adds one position, so its header takes a row, `getItem` returns its key, and `getView` draws a title with nothing under it. The cause is not in any one method. The header is counted whether or not the group has rows.

I want to skip any group whose `isEmpty()` is true, and the skip has to be the same in every method that walks the sections. If one method skips and another does not, positions go out of step and rows or headers end up in the wrong place. I could filter `mSections` into a cached list, but then that list would have to be kept fresh whenever a child adapter's data changes. Checking `isEmpty()` inside each loop reads the live state on every call and needs nothing to be invalidated. I use `isEmpty()` instead of `getCount() == 0` so that a child adapter which defines emptiness its own way is respected.

`getItemViewType` needs care. Each group's view types are numbered by `typeOffset`, which goes up by that group's `getViewTypeCount()` as the loop passes it. A skipped group must still move the offset forward. If it did not, the type numbers of the groups after it would change whenever the group became empty or filled up again. The ListView would then recycle views across the wrong types. `getViewTypeCount` should probably stay as it is, counting every group. A test should check that an empty group adds no header and that the following rows still get the right item, type and enabled state. The search results list is a good place for it, since its first row should be a real header and clicking a circle or a post should open the right screen.